When the server's reply on the wonderful-activities screen cannot be parsed as JSON, the user sees nothing: the loading indicator closes and no message appears. A malformed response should show the same failure tip as an unsuccessful one, so users know the request failed.

Today the response callback in WonderfulActiveActvity logs the raw response, parses it into a JSONObject and branches. A false "success" calls showSnackbarTip with R.string.net_success_false, and a nested "result" other than 0 shows the server's "message". The JSONException catch only calls printStackTrace. The finally block still runs hud.g(), so the progress HUD goes away, but the screen is left silent on a bad body, which looks like a hang or an empty success.

The smallest fitting fix is to call showSnackbarTip(R.string.net_success_false) inside the catch. That reuses the fixed tip the success-false branch already uses instead of adding a new string. I keep printStackTrace for debugging and leave hud.g() in finally, so dismissal still happens on every path. I update the comment so it no longer says a JSONException is only printed. A test should feed a non-JSON body and check that the tip shows and the HUD is dismissed. Valid-JSON paths should behave as before.